In the paid mock-test list, a row that RecyclerView reuses can keep the state of the test it showed before. If a test with a future release date is bound into a row first, and a test with no release date is bound into that row later, the row still shows the old date and does not open the test when tapped. The question palette should also bind a position whose question is missing, showing it only as a badge without its detail view. Undated tests should always be open, whatever the row showed before.

In `PaidMockAdapter`'s bind logic, the release-date handling only sets row state when a release date is present. For a future date it shows `tvDate` and leaves the row locked. For a date that has already passed it hides `tvDate` and tags the item view with "1", which the click path probably checks before calling the listener. When `release_date` is absent, nothing sets either value. On a fresh holder that might look fine by default, but on a recycled holder the visibility and tag from the previous binding stay in place. An undated test then inherits a visible future date and a locked tag.

I add an `else` branch that hides `tvDate` and sets the tag to "1". This treats "no release date" the same as "already released". I could instead reset visibility and tag at the top of every bind and let the branches override them. But the adapter already states the open state explicitly inside the released branch, so mirroring it in the missing-date case keeps every path through the condition setting both values. It also avoids changing behaviour for the dated paths.

The palette side also needs a look. `PaidQuestionListAdapter` is built with `false`, one `PaidMockTestResult`, and a question list whose only entry is null. Binding that position must not dereference the question, and `wv_detail` must end up `GONE` so the row shows only the badge. I still need to check whether the present bind code reaches into the `PaidQuestion` before it decides on the detail view, and guard that path if it does. The companion test on `MCQCountAdapter` shows a similar worry elsewhere: a palette built with a null click listener should still take a tap on its options view.

The test has to reproduce recycling, not just a single bind. It creates one view holder through `onCreateViewHolder` with `NativeAdsAdapter.ITEM_NORMAL` and binds position 0 to a test released in 2099. It then rebinds the same holder to position 1, a test parsed from JSON with only an id. It asserts that `tv_date` is `GONE`, then performs a click and expects the listener to receive 1. I set the undated test's position to 1 with `setPosition`, because the listener probably reports the `MockInfo` position rather than the adapter index, so the expected value needs to match either way. In the same test I bind the palette with the null question and assert that `wv_detail` is `GONE`. The bind completing without a crash is itself part of what this pins down.

One edge case remains open. A release date that is present but fails to parse probably follows a different path, and I am not changing that here. The dated branches keep their current behaviour, so the earlier assertions in this test class about locked and open rows should still hold.